The supply-related list adapters and their activities identify row kinds with bare integers. Product rows are 2, the "add product" row is 5, and detail rows are 3. Every registration, switch and item construction has to agree on these numbers by hand. I want named row types shared everywhere, so a mismatch can't silently leave a row without a layout.

In SupplyAdapter today, the constructor registers layout 5 to item_list_supply_title and layout 2 to item_list_supply_product. convert switches on item.getItemType() with case 2 and case 5. The activities build items as new MultiTypeItem(2, product) and new MultiTypeItem(5), and SupplyReturnReviseActivity compares getItemType() == 5. Nothing ties these literals together. A typo in one place means no layout is found, or the wrong branch casts the data to Product or DocumentRecord. Comments in the code already explain what the numbers mean, which is a sign the numbers can't speak for themselves.

I'll use named int constants on MultiTypeItem (add, normal, detail). I'm not using an enum because addItemType and the switch labels need compile-time ints. The values must stay 2, 3 and 5 so existing behaviour doesn't change. Every adapter and activity that uses the literals needs the same replacement, and other call sites probably still need a look. A test should check that each adapter still renders the product row and the add row with the same layouts and click listeners.